The big-picture notification path reads the image by casting the result of URL.getContent() to an InputStream. That cast only works because the tests install a JVM-wide content handler factory that mimics Android. Production code should read the image's bytes directly, so the tests can run without that global hack.

Today ServiceResponseResult builds the big-picture notification by calling getContent() on the image URL and casting the result to InputStream before passing it to BitmapFactory.decodeStream. On a desktop JVM, getContent() for an image type returns an AWT image, not an InputStream. So ServicesJobTest has a static androidImageContent() that calls URLConnection.setContentHandlerFactory. It catches the Error thrown when the factory is already set, and PushJobTest calls it too. That factory can only be set once per JVM, so it is global state that leaks across test classes.

Calling openStream() gives the raw byte stream no matter what the content type is, and it needs no cast. Once that is in place, the helper, its call in startServer(), the call in PushJobTest and the unused IOException, ContentHandler and URLConnection imports can all go. PushJobTest's big-image push test should still show and speak the notification. That proves the picture decodes without any content handler installed.